The settings screen works, but its state and handlers are named after things they have nothing to do with. The dark-theme switch calls a method named for auto-start. The language dialog's visibility is called "reminder enabled", the donate dialog's is "notifications", the exact-alarm permission dialog's is "vibration", and the request to schedule the daily reminder is "sound". The reminder switch also ignores the checked value it receives and inverts the state shown before the tap instead. Every name should say what it controls, and the reminder switch should apply the value it is handed.

Right now the settings composables lean on a view model whose names look borrowed from another screen. DarkLightOption's switch calls toggleAutoStart(isDarkTheme), which writes and publishes the inverse of the value passed in. LanguageOptions opens its dialog with updateReminder(true), and SetUpDialogs shows ChangeLangDialog from isReminderEnabled. The donate dialog runs on notificationsEnabled and updateNotifications. The exact-alarm PermissionDialog runs on vibrationEnabled and updateVibration. The "schedule the daily reminder" request is soundEnabled, cleared with setSoundEnabled(false). Comments are there partly to explain what each misnamed flag really means, which shows how hard the names are to read.

The reminder switch has a separate, quieter problem. When exact alarms are available, its onCheckedChange calls setFocusEnabled(uiState.isNotificationReminderEnabled). That passes the state from before the tap, and setFocusEnabled negates it to get the new value. This works only while the shown state and the stored state agree. It throws away the checked value Compose hands to the callback, and the double inversion is easy to break. I want the callback to pass its own `it` straight through, and the view model method to take the desired state rather than the previous one. So the method stores `enabled` and copies `enabled` into uiState. It sets the schedule-request flag only when `enabled` is true. The dark-theme setter gets the same treatment: it takes the target value, and the caller passes !isDarkTheme. The flip lives at the call site, where the reader can see it.

For the dialog flags I'm renaming rather than merging them into one "which dialog is open" value. Merging would save a little state, but it would change behaviour if two dialogs could ever be requested together, and the point here is clarity, not redesign. Each dialog keeps its own Boolean, renamed for what it shows: language, donate and exact-alarm dialog visibility, plus a "reminder schedule requested" flag. In the view model I'll keep the backing mutableStateOf fields private and expose read-only getters, as soundEnabled already does. That way every flag has a private setter path and a public read.

The flows themselves should not change. The exact-alarm branch still checks Build.VERSION.SDK_INT against S and canScheduleExactAlarms() before showing the permission dialog. Both the confirm and dismiss handlers on each dialog still clear its flag. The donate confirm still closes the dialog before launchPurchase(activity). The language confirm still clears its flag, then calls selectLanguage and LocaleHelper.setLocale. The scheduling block in SetUpDialogs still calls NotificationHelper.scheduleDailyNotifications and then clears the request flag. I'm only renaming that block and not reworking it in this pass. The comments that describe these handlers need updating to the new names so they stay true.

Other callers of the old names have to move too. Every reference to toggleAutoStart, setFocusEnabled, updateReminder, updateNotifications, updateVibration, setSoundEnabled and the old properties needs a project-wide search, since any other screen or test that used them will stop compiling. In the language dialog I'm also switching the title to the plain "language" string so it matches the option label.

A test should pin down the semantic fix. Calling setNotificationReminderEnabled(true) should store true, show true in uiStateFlow, and set isReminderScheduleRequested. Calling it with false should store and show false and leave the request flag unset. setDarkThemeEnabled(x) should write x and publish x. Each dialog setter should toggle only its own flag, so that opening the donate dialog does not affect the language or exact-alarm ones.